The lightsaber drop-cooking code in the living-entity mixin, and its twin in the mob mixin, is hard to read because of its local names. The working list is called `newList`, the current stack `itemstack`, and the table `loottable`. In the mob mixin, `itemstack` sits right beside the equipment stack `itemStack` and differs from it only by case. I want these locals renamed so they say what they hold, match in both mixins and follow normal camelCase. Drop behaviour must stay exactly as it is. This is a readability cleanup only.

When a player holding an `ItemLightsaber` kills an entity, the living-entity mixin rolls the entity's loot table once into a list. For each drop it tries smoking recipes, then campfire recipes, then furnace recipes. Furnace results are used only when `method_19263` holds for the result item. Any result takes the count of the original drop, and the final list is spawned with `method_5775`. The mob mixin applies the same recipe order to each equipment slot's stack. The logic is fine to follow. The names get in the way.

The list is called `newList`. That says nothing about what it holds, and by the time it is read there is no "old" list to compare it to. The stack under test is `itemstack`, all lower case. In the mob mixin that is worse: the surrounding code already has `itemStack` for the equipment stack, so two locals in the same block differ only by the case of one letter. A reader can easily confuse them, and a careless edit could pick the wrong one. The loot table local `loottable` also breaks the camelCase used by `smokingRecipes`, `campfireRecipes` and `furnaceRecipes`.

I'm renaming the list to `drops` and the per-index stack to `drop`, and fixing `loottable` to `lootTable`. `drop` is already the name of the variable in the living-entity mixin's while loop that fills the list, so the same word covers the same kind of thing from filling to cooking to spawning. Reusing the name in the for loop is legal: the while loop's `drop` is declared inside its own block and goes out of scope before the for loop starts. I considered leaving the mob mixin alone, but the two blocks are meant to mirror each other, and its comment already says it uses the same recipe order as the loot table drops. Naming them differently would make later comparison harder. So both files change together.

This has to stay a mechanical rename. Every use of the list and the stack needs updating: the loop bound, the `get` calls, the `class_1277` inventories passed to `method_17877`, the count read, each `remove` and `add` pair, and the final spawn loop. A missed use of `newList` or `itemstack` would simply fail to compile, which is a useful check. I am deliberately not touching the control flow in the same change. That covers the reverse loop here, the forward loop in the mob mixin, and the remove-then-add handling. If any of that needs revisiting, it should be a separate change where a behavioural diff is expected and easy to review.

The comments stay correct after the rename, because they describe recipe order and count handling rather than variable names. I'll reread them to be sure none of them refers to `newList` or `itemstack` by name.

For verification, the code has to compile cleanly, since compilation is the main guard against a missed reference. Beyond that, a kill with the lightsaber should still give the same results as before. A mob whose drop has a smoking recipe should yield the cooked item at the original count. A drop with no recipe in any of the three types should stay raw. An equipment drop from a mob should go through the same path and be spawned once. A normal kill without the lightsaber should be unaffected.